The network-change callbacks are named as if they were download state queries. The listener type is DownloadStateView, and its methods isCancelled, isPaused and isRunning actually mean no network, GPRS and Wi-Fi. Task methods markFinished, markStarted and retry only relay those events. This misleads anyone reading or implementing the listener. The names should say what the callbacks really do.

Right now NetworkMonitor.registerListener takes a DownloadStateView and hands it on to stateReceiver. The implementations make the real meaning clear. In DownloadManager, isRunning logs "[onChangeToWifiEvent()]" and walks every task calling retry. isPaused handles GPRS through markStarted, and isCancelled handles loss of network through markFinished. In DownloadTask the same three methods only log "[onChangeToWifi]" and the like and return false. The names are simply wrong. The wiring is fine, so I want a rename with no change in behaviour.

I rename the interface to NetworkChangeListener, with methods onChangeToWifi, onChangeToGprs and onChangeToNoNetwork. On the task interface, markStarted, retry and markFinished become notifyGprs, notifyWifi and notifyNoNetwork. The mapping must be kept exactly: isRunning is Wi-Fi, isPaused is GPRS, isCancelled is no network. Swapping any of them would quietly change which dialog or restart logic runs. Every implementer and caller must follow the rename, including the receiver behind registerListener, which probably needs a look. A test should check that each network state reaches the matching handler.